The new-house filter screen is hard to read and maintain. Its list adapter is driven through calls with unclear one-letter names, so it is not obvious which call replaces the list, which appends a page, which ends or fails paging, or which reads the current items. It also still takes its search URL from the old URL holder class, which the rest of the app is moving away from. The screen should read like the other list screens and use the shared URL source. Paging, empty, error and item-tap behaviour must stay exactly the same.

Today `NewHouseFiltrateActivity` builds a `NewHouseListAdapter`, registers itself as the load-more listener and attaches a `LoadMoreFooter`. A tap reads the item at the tapped position and passes its `getHouse_id()` as "houseId" to `NewHouseDetailActivity`. `loadHouses(lastId)` posts to `ApiUrls.searchListUrl()` with `lastId` and the menu id. On success, a `lastId` of "0" replaces the list and any other value appends to it. A `getPageMore()` of 0 ends paging, and any other value takes the other paging branch. After that the screen shows the empty view or the content, depending on whether the adapter's data is empty. On error with no data it shows a full-screen error whose retry starts again from the first page. Otherwise it keeps the content and completes the load-more state. Nearly all of these adapter calls go through names like `a`, `g`, `m`, `n`, `o` and `q`. Their meaning is unclear, and `a` alone is used for three different things, told apart only by argument type or a `Collection` cast.

The fix is to call the `BaseQuickAdapter` methods by their descriptive names and to take the URL from `ApiConfig`. The sibling screens, `NewHouseListFragment`, `VillageCollectFragment` and `SecondHandCollectFragment`, are making the same switch, so this screen should match them. I could keep the short names and explain them in comments, but comments drift and the overloaded `a` would stay a trap. Readable calls document themselves.

The mapping has to be exact, because this is a rename and must not change behaviour. The first-page `a(list)` becomes `setNewData`, and the cast `a((Collection) …)` becomes `addData`. The footer `a` becomes `setLoadMoreView`, and `g` becomes `getItem`. `q` becomes `getData`, used in the empty checks and in the cursor calculation. The three paging calls keep their branches: `m` on the last page becomes `loadMoreEnd`, `n` in the other success branch becomes `loadMoreFail`, and `o` in the error path with data present becomes `loadMoreComplete`. I am keeping the `n` → `loadMoreFail` pairing as the call that already runs there. Whether that branch really should report a failure on a successful non-final page still needs a separate look. I will not change it in a rename.

Edge cases stay as they are. `onLoadMoreRequested` still reads the last item at `getData().size() - 1`. It probably only fires once items exist, but the empty-list case works the same as before either way. The `lastId.equals("0")` check still decides between replace and append, and the empty check still runs after both. I am leaving the `(Collection)` cast on `addData` untouched so the overload that gets picked does not shift.

Outside this file, `ApiConfig` must expose `searchListUrl()` with the same URL that `ApiUrls` returned. Every other caller of `ApiUrls` also has to move over, or the build breaks if the old class is dropped. The adapter base class must really offer `setNewData`, `addData`, `setLoadMoreView`, `getItem`, `getData`, `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`, which the other converted screens already depend on.

A test should pin down several behaviours:
- A "0" request replaces the data and a non-"0" request appends.
- `pageMore == 0` ends loading, and the other value keeps the current paging call.
- An empty result shows the empty view.
- An error with no data shows the retry view, and the retry requests "0".
- An error with data keeps the content and completes the load-more state.
- Tapping an item opens the detail screen with that item's house id.
- Load-more sends the last item's id as the cursor.